The README's start command only works when -Durl=... is a web address. If someone passes search words, the check expects the text to load as an address, but the title bar actually sends it to the chosen search engine, so the run fails. If the value is empty, nothing loads, and the run breaks while replaying page events for a load that never happened. The start command should accept whatever a user might type in the title bar: an address, search words, or nothing. It should print any toast the title bar shows and check the right outcome in each case.

Right now StartBrowserTest enters the -Durl value through Drive.enter, takes the current WebView's last loaded URL from the shadow, and replays onPageStarted and onProgressChanged(40) to the tab's clients with that URL. It then idles the main looper, prints the tabs, the loaded page and the home tiles, and asserts that the loaded URL equals UrlStrUtil.checkUrl(url), that the title bar is shown, and that the title bar shows that URL. That only fits an address. The title bar probably turns words into a search URL, so the assertion fails for words. For an empty entry getLastLoadedUrl is probably null, and replaying page events with a null URL would either break or simulate a load that never happened.

So I guard the replayed events behind loaded != null. After the existing prints I read ShadowToast.getTextOfLatestToast() and print it when it is not null. That covers what the title bar says when it refuses input, and it shows up in the output whenever the title bar shows a toast. For an empty url I assert that nothing loaded and that the toast equals the string resource input_null, then return early, because the title and page-title checks that follow make no sense without a page. I should still look at how the title bar handles empty input to make sure input_null is the message it actually shows.

For non-empty input the expected URL depends on UrlStrUtil.isSearch(url). If it is a search, the expectation is BrowserSettings.getInstance().getSearchUrl(url), otherwise checkUrl(url) as before. I could hardcode a search engine pattern, but using the same helpers the title bar probably uses keeps the test in step with whatever engine the user has chosen. I should confirm the title bar really goes through isSearch and getSearchUrl, so the test is not just copying a different path. The later assertions, that the title is shown, that it shows the loaded URL, and that the page's title replaces it, then apply the same way to a search URL.

The test then pins down three outcomes. An address loads as checked. Words load the engine's search URL. An empty entry loads nothing and shows the input_null toast. Printing the toast also makes unexpected messages visible in the other cases. I need imports for assertNull, ShadowToast and BrowserSettings, and the class comment should say the start command accepts an address or words and reports the toast.